In the read browser screen, the helpers wired to the speak icon, the spell text and the delayed popup positioning have names like Reload, Retry and Refresh. Those names do not match what the helpers do. I want them named after their real purpose so the wiring reads clearly, and so the read and baike screens line up.

Right now ReadBrowserActivity attaches ReloadClickListener to speakIcon and RetryClickListener to spellText. schedulePopupLayout posts a RefreshRunnable after 50 ms. Each class's doc comment says what it really does. The speak listener "plays the stored speak URL again", the other "retries playback using the same speak URL", and the runnable "repositions the popup … after pending layout". So the names are misleading; nothing reloads or refreshes a page. I'll rename them to SpeakClickListener, SpellClickListener and PopupPositionRunnable. They are named by the view they serve or the job they do, and behaviour stays the same.

BaikeDetailActivity has the same trio under Detail-prefixed names. I'll give them the same new names in the baike package so the two screens read alike. Because the classes are package-private and sit in separate packages, the shared names shouldn't clash. Every constructor and reference must be updated, and a search for leftover uses of the old names is still needed. No behaviour test is needed beyond a compiling build; the click handlers and the 50 ms post are otherwise untouched.